The check-in ad cell in the task sign view ignores the check-in ad data that comes with the view's own bound bean. Each bind replaces it with the shared global configuration, so the cell can show ad state that does not belong to this bean. The cell should use its own bean's data and still show the new countdown after a watch.

Right now the bind path sets configs.checkInAds to RedPacketConfiguration.getInstance().checkinAds before checking it for null. Whatever the bean carried is thrown away and the singleton's object takes its place. That only worked because sycUiOnStateChange writes the new countdown into the singleton after a watch. If the bean's own checkInAds holds different or more specific data, or the singleton is null while the bean has a value, the cell shows the wrong thing or returns early. I want to drop that overwrite and read the bean's checkInAds directly. The existing null check then guards the bean's value.

Without the overwrite, the bean's object is no longer the same instance as the singleton's. So in sycUiOnStateChange I also have to set mTaskUiBean's checkInAds.countdown from node.countdown, next to where finish is already set from node.type. I keep the singleton update, because startCoolDown probably still reads the countdown from there. A test should check that after a watch the bean's countdown and finish match the node, and that a null bean checkInAds makes the bind return early.